The map callbacks in the fragments package, such as the near-by vehicle observer, implement an observer interface whose three methods are all overloads of a single name, `a`. That makes them hard to read and easy to misroute. They should implement RxJava's standard single-result observer, so each callback's role is plain: subscription, success and error. The existing behaviour should stay as it is.

Today NearByVehicleObserver implements `c.a.m<c_2>`, and its three `a` overloads take a `c.a.b.b_2`, a `c_2` and a `Throwable`. The first stores the handle in `fragment.disposable`. The second handles the response. The third calls `a(c_2.c())`, and which method that reaches depends only on overload resolution. This shape matches io.reactivex.SingleObserver: onSubscribe with a Disposable, onSuccess with the value, onError with a Throwable. So I switch to that interface and rename the three methods. I do this rather than give the `c.a.m` methods clearer wrappers, because the standard interface documents itself. `fragment.disposable` has to accept a Disposable now, so that field's type probably needs a look in FindNearBy.

The same rename goes to the sibling callbacks: DashboardDataObserver, AddTripCallback, the geofence and tooltip observers, TrackTripCallback and FilterListCallback. Where an error path passed `(c_2) null`, the cast is no longer needed, since onSuccess is not overloaded. Here onError keeps delegating to onSuccess with `c_2.c()`. The places that subscribe these observers must hand over a Single, so the call sites need checking. A test should confirm that an error still hides progress and goes down the same path as a failed response.